The playlist manager's static helpers are hard to read in a few spots. The status methods (readStatus, isSavingOrExpanding, isExpanding, isLoadingOrExpanding) name their context parameter with a terse abbreviation, which doesn't say what callers pass in. The load-intent builder also writes the zero max-age extra as a cast rather than as a plain long literal. The wanted result is the same behaviour with clearer code: descriptive parameter names and an idiomatic literal. This makes the status helpers and the intent construction easier to follow and keeps them consistent with the project's other playlist manager.

Today readStatus takes a ContextWrapper named cw, uses it to open the "com.garrofen.mukninsyaikh.Audio559003.PlaylistManager" shared preferences, and reads the STATUS key, defaulting to PlaylistStatus.UNKNOWN. The three predicates isSavingOrExpanding, isExpanding and isLoadingOrExpanding each take a cw, call readStatus with it, and compare the result against SAVING, LOADING or EXPANDING. The name cw says nothing about its role; everywhere else in Android code this parameter is simply context. Separately, the load intent puts MAX_AGE_MILLISECS as (long) 0. That already produces a long extra, but it reads as if a conversion were needed. The comment above it says a max age of 0 turns off the staleness check in loadPlaylist.

I'll rename the parameter to context in all four methods and write the extra as 0L. I'm keeping the type as ContextWrapper instead of widening it to Context. Widening would be reasonable, since getSharedPreferences lives on Context, but it touches the public shape of these static methods, and this pass is meant to be purely cosmetic. The literal matters only for readability. The extra's type must stay long, because the reading side probably fetches it with getLongExtra, and an int-typed extra would come back as the default instead. 0L keeps it a long, exactly as the cast did. The sibling Audio559011 manager already uses 0L and is getting a parallel parameter rename in its createLoadIntent, so the two files converge.

Nothing else should need to change. Parameter names aren't part of Java call sites, so callers compile unchanged, and readStatus keeps the same preferences file, key and UNKNOWN fallback. A test would check that the load intent's MAX_AGE_MILLISECS extra is a long equal to 0. It would also check that each predicate returns true exactly for its listed statuses when the stored STATUS is set to those names.